When two threads add a subscription to a Timer at the same moment for the first time, one subscription can be silently lost. It then never gets unsubscribed when the timer is cleared, which leaks work. Every subscription added concurrently must end up tracked together.

Both methods read mSubscriptions without the lock and, if it is null, enter synchronized (lock) and unconditionally create a new CompositeSubscription, then assign it to the field. If two threads both see null, each one takes the lock in turn and builds its own composite. The second overwrites the first, so whatever the first thread added is held only by the orphaned composite, and unsubscribing through mSubscriptions later misses it. The unlocked check isn't the bug. The missing re-check inside the lock is.

The fix is the standard double-checked pattern. Inside the lock, reuse the field if it is already set and create only when it is still null, in both places. I keep the lock and the fast path as they are. Whether mSubscriptions is volatile still needs a look, since the unlocked read depends on that to see a fully published object. A test should start many threads that each add a subscription to a fresh timer, then unsubscribe and check that every one is unsubscribed.